The equals methods in MlsIdentitySignature and many other value classes compare fields through an unclear helper, E7.k_2.a. Readers can't tell that it is a null-tolerant equality check. Field comparisons should use a clearly named, standard equality helper so the intent is obvious.

MlsIdentitySignature.equals first checks the type, then compares signature and signaturePublicKey with k_2.a, imported from E7. The name says nothing, so whoever reads it has to go and check that it means "both null or equal". The same helper appears across app.e2ee, app.data and app.ui equals methods, so fixing one class alone would leave the codebase inconsistent. Kotlin's Intrinsics.areEqual is the standard null-safe equality call, and it states the intent plainly. I'm choosing it over java.util.Objects.equals so the whole set of classes uses one idiom.

In this file I replace the E7.k_2 import with kotlin.jvm.internal.Intrinsics and switch both comparisons. The call order and the short-circuit on signature stay the same, so behaviour should not change. This rests on k_2.a being plain null-safe equals, which is worth confirming once. Files that wrote the fully qualified E7.k_2.a need the import added. A test should pin equal, unequal and null-field cases.